On the landlord info screen, the experience section, the room/merchant section and the gender icon can stay hidden after a load that hid them. A later load that has experiences, merchants or a gender of 1 or 2 should show them again, so the screen always matches the latest data.

When the landlord data comes back, the handler only hides views. If there are no experiences, vRelaExperience and vRycExperience go GONE. If there are no merchants, vRelaRoom goes GONE. The gender switch probably hides vIvSex for values other than 1 or 2. None of the branches that have data set these views back to VISIBLE. If this callback runs more than once on the same activity, for example after a refresh or on returning from an edit screen, one empty response hides a section and a later full response sets the adapter on a view nobody can see.

The fix is to make each branch set its visibility in both directions. The data branches get explicit VISIBLE calls next to the GONE calls already in the else branches. For the icon, I set vIvSex to VISIBLE right before the switch, so the default branch can still hide it. Moving this into the layout defaults would not help, because the views are reused. A test should load empty data and then full data on the same instance, and check that all three views end up visible, with the icon hidden for a gender value outside 1 and 2.